The forum statistics screen still takes its background and action-bar colours from the old config manager, and it still uses the old forum-config field and loading call. The app is moving its theme colours into a bundled settings file, and each forum module's config now lives on that module's session. This screen should follow both moves, so that it shows the same colours as the rest of the app. Its behaviour must not change. "DARK" still picks the dark layouts and title colour, the refresh icon still contrasts with the action bar, and the forum config is still fetched before the statistics when the session has none.

Today the fragment reads `appContext.configManager.config.PrimaryBgColor` in three places: the card title colour, the child layout id in `getChildLayoutId`, and the layout chosen in `onCreateView`. It also reads `ActionBarBgColor` to choose between the white and black refresh icon. In the background load it checks `forumModule.forumConfig` and calls `appContext.forumManager.loadForumConfig(moduleId)` when that is null. All of these point at the old config manager and the old forum-config field. Now the app context holds the settings loaded from the bundled properties file, with the colours grouped under `theme`. The forum manager keeps a session per module, and each session has a `config` field that its `loadConfig` fills.

I am making the smallest change that fits. The colours become `appContext.config.theme.PrimaryBgColor` and `ActionBarBgColor`. The forum check becomes `forumModule.config == null`, followed by `forumManager.loadConfig(moduleId)`. The `forumModule` here is probably the module's session, but I still need to confirm how it is obtained elsewhere in the file. I could cache the theme string in a field, but the other screens read it inline, so I keep the same pattern. The decision logic stays the same: exact `equals("DARK")`, and `ColorUtils.getContrastColor` applied to `Color.parseColor`.

There are some edge cases. If the settings file has no `theme.PrimaryBgColor`, the property comes back null and `equals` would throw. If `ActionBarBgColor` is missing or malformed, `parseColor` fails, and the comment says that error is logged and the menu icon stays. `loadConfig` leaves the session untouched when the server refuses, so the statistics fetch still goes ahead with no config. That path still needs a look.

Tests should check that "DARK" selects the dark layout, child layout and title colour, and that any other value selects the light ones. They should check that a dark action-bar colour gives the white refresh icon. They should also check that `loadConfig` runs only while the session's config is null.